Stopping the location service listener does not fully stop GPS service work. A timed task that was already posted can still fire afterwards, and a restarted session can see fixes left over from the previous one. Stopping should fully end a session, and starting should begin from a clean state.

Right now removeLocationAsServiceListener only calls locationManager.removeUpdates on locationForService. Its comment says plainly that any posted mUpdateTimeTask stays active. So after the caller stops the service listener, the delayed task on schedulerHandler can still run and act on the listener's behalf. setLocationServiceActions stores the new locationAsServiceListener but keeps whatever locationVector was built before. A second session therefore probably starts with stale fixes from the last window, and any decision that task makes could draw on old data.

The fix has two parts. On removal I cancel the runnable with schedulerHandler.removeCallbacks(mUpdateTimeTask) and rewrite the comment to match. On start I reset locationVector to null before requesting updates. This resets state on both ends instead of guarding inside the task, which would leave the callback queued. The NMEA listener stays as it is. Setting locationVector to null means whatever code fills it must handle null, which it probably already does because of its initial state; I still need to check that. A test should confirm two things: after removal, mUpdateTimeTask does not fire, and a restarted session holds no fixes from the earlier one.